The full-screen error page that appears when the app can't continue has a retry button, but tapping it doesn't actually restart anything useful. It just reopens the error screen with the same message, so the user is stuck. Retry should start the app again from its first screen, in a fresh task, and close the error screen. The message passed to the error screen must still be displayed.

ErrorMessageActivity shows the "message" extra in binding.message. Its button handler adds FLAG_ACTIVITY_CLEAR_TOP to the activity's own intent and calls startActivity with it. That intent targets ErrorMessageActivity, so the relaunch brings up the error screen again. CLEAR_TOP only clears activities above an existing instance of the target, which here is the error screen itself. Nothing ever goes back to LoadingActivity, the first screen of the app, and the error page never finishes.

I could keep the hand-rolled approach and build a new Intent for LoadingActivity with clear-task flags. But the project already has a cleanStart extension in shared.extensions that starts an activity in a task of its own. Reusing it keeps the restart behaviour the same as elsewhere. I'm assuming from its name and use that it also finishes the caller. I still need to confirm that before relying on it, because the test will assert that the error activity is finishing. Once the handler stops touching the intent, the android.content.Intent import is no longer needed and can go.

For the test, I'm adding a case to OtcJobsTest for job 51. It calls startApp, then builds ErrorMessageActivity through Robolectric with an Intent carrying "message" = "No connection". It checks that the message TextView shows that text, clicks R.id.button, and then checks two things. First, the started intents (via the existing Started helper) include one whose component class is LoadingActivity. Second, error.isFinishing is true. I'm also updating the class doc comment to say "error screens", since it now covers both.